IntentQuery's constructor and equals method use generic parameter names (str, lngLat, obj). These names say nothing about what the values mean, and the constructor's names don't match the queryString and focusPoint fields they fill. Rename the parameters to meaningful names so the class reads clearly, keeping its behaviour exactly as it is.

Today the IntentQuery constructor takes str and lngLat. It checks each one for null, reporting the names "queryString" and "focusPoint", then assigns them to the fields of those names. The mismatch between parameter names and the names in the null-check messages makes the code harder to follow. equals takes obj, which is the usual generic name. I'll rename the constructor parameters to queryString and focusPoint and the equals parameter to other. The constructor already assigns through this., so it doesn't matter that the new names shadow the fields. The null checks still run before any field is assigned, so the documented order stays the same.

This is purely a rename. I don't want to change the null-check strings, the areEqual comparisons or the instanceof guard. The same cleanup is happening in the listeners, CachingHttpHandler and GeoPoint, so it fits a project-wide pass. Existing tests should pass unchanged. It's worth confirming that equals still returns true for identical instances, false for other types, and compares queryString by value.